The injectable swipe-to-container views (InjectableDrawerContainerLayout and InjectableSwipeToContainerFrameLayout) hold their component manager as an opaque bjoa built with an unexplained boolean. Anyone reading them cannot tell what supplies the injected component. They should use a clearly named view component provider so that view injection is easier to follow and maintain.

Today hi() lazily builds a bjoa with new bjoa(this, false), caches it in componentManager, and ib() forwards to hi().ib(). The caching matters: all ib calls must share one manager. The problem is readability. Neither the type name nor the bare false says what the object is or what the flag controls. I want a ViewComponentProvider built from the view alone, exposing generatedComponent(), while keeping the same lazy cache in hi(). I'd rather have a named type than wrap bjoa in a helper method, because callers would still see the bjoa type and the meaning of the flag would still be hidden. I still need to confirm that the provider gives the same behaviour the false flag did. I probably also need to check that the bjof interface declares hi() with a return type that ViewComponentProvider satisfies.

Both injectable layouts follow the same pattern, so I'm updating them together, along with their comments, which name bjoa. The other places that build bjoa this way need a look too. The null check in hi() stays as it is, so the provider is still created once, on first use. A test should pin down two things: repeated hi() calls return the same instance, and ib() returns the provider's generated component.